In the orders list, tapping a parcel's tracking area (its tracking header or one of its checkpoint rows) does the same thing as tapping anywhere else in the parcel's section: it opens the parcel's details. There is no way to get from the orders list to a parcel's tracking screen. Tapping the tracking part of a parcel should open that parcel's tracking, with its tracking number and checkpoints. Other rows should still open the parcel's details. Users checking where a shipment is expect the tracking to be one tap away, not buried behind the details screen.

Right now OrderTabsController builds one `open` callback in onConfigureAdapter. It pulls the OrderSection out of the tapped item's SECTION key and calls `open(parcel)`, which always navigates to ParcelRoute. Every row of a section shares that callback: the delegates, the banners, and the ButtonItem rows. So the tracking header and checkpoint rows have nowhere else to go. On the other side, OpenTrackingHandler is being turned into a real handler that accepts ParcelTrackingRoute and builds the tracking controller through ParcelControllerProvider, and TrackingController now loads and lists checkpoints. That leaves a route I can navigate to.

The least disruptive fix is to keep the single callback and decide inside it from the type of the tapped item. A TrackingHeaderItem or ParcelCheckpointItem goes to ParcelTrackingRoute(parcel.id); anything else goes to ParcelRoute(parcel.id). The private `open` takes a `tracking` flag. The alternative is a second callback threaded through OrderListRows.Delegates and Banners, but that would change their constructors for a simple type check. Items without an OrderSection still do nothing. The ButtonItem rows share the same lambda, and they are neither of the tracking types, so they keep opening details. I should still check that "Tracking" is actually one of those two item types, probably the header, and not a ButtonItem, or the new test will land on the details screen. The class doc also needs a mention of the tracking tap.

The test should place a parcel, advance it twice, open Orders, and tap "Tracking". It should then assert that the top controller is a TrackingController, that the first text is the tracking number starting with "JM", and that "Order placed", "Handed to the carrier" and "In transit" all appear. The existing test that a parcel tap opens its details should stay as it is.